The ReIssue screen's public widget fields carry generic or misleading names such as amountButtonA, codeButton, nameButton, unitButton and unitPriceView. They do not say what each one shows, which makes the activity and its tests hard to read. The fields should be renamed after the meter values they display, with behaviour unchanged.

In ReIssue the buttons and views are named by history, not by role. unitButton is commented 料金 (charge) yet is called "unit", and amountButtonA, codeButton and nameButton say nothing about what they hold. The tests reach these public fields directly. ReIssueTest asserts the charge text "5000" through unitButton, and its enable check loops over amountButtonA and unitButton once data is loaded. I am renaming across the board: amountButtonA becomes readingButton, codeButton becomes prevReadingButton, nameButton becomes usageButton, unitButton becomes chargeButton, and unitPriceView becomes prevUsageView.

This is a pure rename. Every declaration, construction, setWidth and setTextSize call in the activity moves with it. The test file has to follow or it won't compile. Only the field names change there, so the assertions still pin the same values ("5000", "20324", "25824") and the same enabled-state expectations. Any other code that touches these fields, for example the click handler or other tests, probably needs the same update, and I still need to check for it.